The More tab's tests never check what happens when the user's WeChat avatar cannot be downloaded. When the stored head image URL is unreachable, the screen should tell the user with the toast "图像获取失败！" instead of failing silently. That path has no coverage today, so a regression there would go unnoticed. Please add a test for this case alongside the existing More tab test.

The existing test builds a bare FragmentActivity with Robolectric, adds a MoreFragment into android.R.id.content, runs executePendingTransactions, and then checks the buttons and the launcher-icon fallback. That fallback is only the "no cached picture and no headimgurl" case. When USER_WEIXIN_HEADIMGURL is set, the fragment probably tries to fetch the image in the background and shows a toast if the fetch fails. Nothing exercises that today. I want a second test that sets the private property to a URL that cannot connect, a loopback address on port 1, opens the tab, and asserts the toast text "图像获取失败！".

Both tests need the same three lines of host setup, so I will move them into a private static helper that returns the host activity, rather than copying them. The fetch is probably asynchronous, so checking the toast right after the fragment is added could race. I will use TestSupport.waitFor until ShadowToast.getLatestToast() is non-null, then compare the text with the existing toast() helper. The property I set may leak into other tests in this class. I need to check whether setup or teardown already resets the private properties, and whether the existing test's assumption of "no headimgurl" still holds when the tests run in a different order.